Rotating the phone while the flash cards screen is open, after it was opened from a word search, pops the word's meaning dialog back up, as though the user had closed the screen. The dialog should come back only when the user actually leaves flash cards.

The teardown code in ActivityFlashCards logs the "flashcards" analytics event. Then, whenever the launching intent has extras, it builds a bundle with "wordsearched" set to searchedWord and "src" set to "textreflow" and starts the meaning dialog with FLAG_ACTIVITY_NEW_TASK. That block is in the callback the comment ties to the screen being destroyed. A rotation also destroys the activity before recreating it with the same intent and extras. So the extras check passes, and the dialog opens on top of a screen the user never left.

I'll add !isChangingConfigurations() to the extras condition. That keeps everything else in place and separates a real exit from a recreation. I won't clear the extras, because the recreated instance probably still needs them. The analytics event sits above this block, so it still fires on each rotation. ActivityQuiz has the same shape and gets the same guard. A test should check that rotating with extras present opens no dialog, and that finishing the screen still opens one with the searched word.